The order menu's "add address" action no longer compiles. The config check, the edit-address-list component builder and the address callback were renamed or retyped elsewhere in the app, and this handler still uses the old names. It needs to compile again, with unchanged behaviour: open the address list editor, send the edited route, then close the editor.

Right now onAddAddress looks up the order and reads config.canEditAddress(). It casts taxiOrder.route.route to ArrayList<WS_Address>, and builds the editor component with canEditAddress, addresses and callback. Its EditAddressListInteractor.Callback overrides onAddressesSaved with a MutableList parameter. Other code in the app has moved to new names. The config check is now isAddressEditEnabled(). The builder setters are setEditable, setAddresses and setCallback. The callback now takes a read-only List<WS_Address>. Because of the List change, the old override with MutableList probably no longer matches, so it fails to compile as an override, not just as a stale name.

I'll make the smallest change that follows those renames and keep the flow exactly as it is. I'll still pass editedAddressesList to WSOrderEditRoute.request, but I need to check that request accepts a List and not a MutableList. The unchecked cast to ArrayList stays. That means a route backed by a different list type would still fail at runtime. Changing that is a separate concern. A test should confirm that saving sends the edited list for the right order id, and that both save and cancel remove the EditAddressListRouter.